Several internal helper classes in the UI package declare a type parameter they never use: the transaction and scan-report comparators and the two streaming collectors for chat and report analysis. Every call site must supply a meaningless type argument such as Any. Remove the unused parameter so the declarations and their uses are honest and simpler.

TransactionIdComparator, ScanReportIdComparator, ChatMessageCollector and AnalyzeReportCollector are each declared with a type parameter T. The supertype or constructor never refers to it: the comparators implement Comparator<Transaction> and Comparator<ScanReport>, and the collectors take concrete Ref and AppViewModel arguments. Callers like addTransaction and the chat streaming code therefore pass TransactionIdComparator<Any>() and ChatMessageCollector<Any>(...) with no effect. I can't leave the parameter on the class and simply drop the argument at the call site, because T is never inferable, so Kotlin needs it written. The clean fix is to delete T from all four declarations and strip the <Any> from every instantiation.

In this view model, that means the sortedWith call in addTransaction and the collect call in the chat path. Probably there are also sites that use ScanReportIdComparator and AnalyzeReportCollector, and I still need to find and update those so the project compiles. Behavior shouldn't change: the sort order, which is descending by id per the comparator comments, and the chunk accumulation stay as they are. A test should pin down that descending order for transactions and scan reports, so this cleanup provably leaves ordering untouched.